The image-share layout's "pick image" handler still refers to the old RxActivity type for the call screen's owner activity. The call activity now sits on the app's own base activity class. The handler should use that type, so the layout compiles and keeps launching the media picker.

In the pick_image branch of onClick, ImageShareLayout takes the owner from CallImageShareListener and casts it to CallActivity. It stores the result in a local declared as RxActivity. Then it calls startActivityForResult with the media-pick intent and request code 2. The project is moving activities off RxActivity onto com.zenrimex.cyvabex.base.BaseActivity. So the declared type, and the import that supplies it, should follow. Otherwise this file depends on a type the call screen probably no longer extends, and the assignment would fail to compile.

I only swap the import and the local's type. I could declare the variable as CallActivity directly, but keeping a base type matches how it reads now. Nothing here needs more than an activity that can start the picker. The cast, the intent arguments and the request code stay as they are. I still need to confirm that CallActivity really extends BaseActivity. A useful check is that tapping pick image still opens the picker and the result comes back on code 2.